The screen that handles the registration-code result picks every dialog, toast and field text by a bare integer resource ID instead of by a named string resource. Nobody can tell from reading it which message each result shows. The numbers also silently point at the wrong text, or at nothing, once the resource table is regenerated. I want each branch of the result handling to refer to its message by name, with no change in which message appears for which result code. The same cleanup is going on in the sibling login and logout result handlers, so the login flow ends up consistent and readable.

The `run` method of `RegistrationVerifier` first hides the progress bar. It then branches on `resultCode`. When the contact cannot be saved, it logs, clears `MainActivity.userEmail` and shows a dialog. On success it sets `registered` and `connectionStatus` and shows a success dialog. For -7 (wrong six digits) it resets `codeInput` to a resource string and shows an error dialog. For -9, -5, -6 and anything else it logs at different levels and shows one common toast. Every one of those texts comes from `getResources().getString(...)` with a literal such as 2131951872 or 2131951905.

That is the problem. The integers are opaque to a reader. They only stay valid as long as the resource table keeps those exact IDs. Add or remove a string and they can resolve to a different message, or throw a not-found exception that the surrounding `catch` turns into a log line while the user sees nothing. Referring to `R.string` entries makes the compiler check the names and keeps them right across resource changes.

The mapping is the part to get exactly right, because a swap would look fine at compile time:
- 2131951872, the save-contact failure, becomes `login_error_save_contact`.
- 2131951871, the success dialog, becomes `login_registered`.
- 2131951915, the text put back into `codeInput` after a wrong code, becomes `login_code_again`.
- 2131951914, the wrong-code error dialog, becomes `login_error_wrong_code`.
- 2131951905, shared by all four toast branches, becomes `login_error_verify`.

The -9, -5, -6 and default branches must all keep using the same single entry. The comment already says they differ only in log text and level. I also need `import ir.elsarix.R`. I should still check that each of these names is declared in the string resources and resolves to the same value the integer did. The sibling classes, `LoginClickListener` and `LoginResultRunnable`, get the same treatment with their own names, so all of them need to exist.

I could wrap the lookups in a small helper or collapse the four identical toast branches into one. I'm not doing either here. The per-branch log messages and levels differ and are worth keeping visible. A helper would add indirection without removing the underlying risk, and the named reference alone removes that risk. This is a readability fix, not a restructuring.

While I'm in `run`, I'm dropping the two locals that just copy `this.request` and `this.resultCode`. The method body already reads `request` and `resultCode`, so after the change it reads the fields directly. That should behave the same, since `run` executes once on the UI thread and nothing in it reassigns them. I should still glance at whether those fields are final to be sure nothing changes them between construction and `run`. `LogoutResultRunnable` and `LoginClickListener` drop similar copies, so the style matches across the handlers.

A test should drive `run` with each result code: success, the contact-save failure path, -7, -9, -5, -6 and an unrecognised value. For each, it should assert which resolved string reaches `showDialog`, `showErrorDialog`, `showToast` or `codeInput.setText`. In particular, -7 must put `login_code_again` in the field and show `login_error_wrong_code`, and all the failure codes must show the same `login_error_verify` toast. It should also confirm that the progress bar still ends up `View.INVISIBLE`, and that the contact-save failure still clears `userEmail` and returns before `registered` is set.